When the voucher platform generates a voucher for a fixed-asset card (fa_card_fin), the card should be marked as having a voucher, just as other fixed-asset bills already are when the write-back plugin is called directly. The platform's general write-back entry point (DapVoucherUtil.dapWriteBack) should find the write-back plugin configured for the card's bill type and run it through the write-back service, so the card's has-voucher flag is set. Right now this route is not covered end to end, so it can break without anyone noticing.

The existing tests in FaBillWriteBackVoucherTest create FaBillWriteBackVoucher themselves and call writeBack with bills they build by hand. They never check the route the platform actually uses: read the plugin class name from the ai_dapconfig for the bill entity, map the voucher to its bill through the tracker, then hand the vouchers to a write-back service. A new DapWriteBackServiceImpl does the last step. It creates the plugin by class name with reflection, turns each JSON voucher into a Voucher, and calls the batch interface if the plugin has one, otherwise the per-bill interface. I take the reflective lookup over a direct call because the ai side cannot depend on fixed-asset classes. The only link between them is the class name stored in the config.

The test I want runs that whole path. It saves an ai_dapconfig whose billentity is fa_card_fin and whose writebackplugin is FaBillWriteBackVoucher. It clears the "ai-dap-writebackplugin" entry in the ai AppCache, because the plugin lookup is probably cached and would otherwise miss the new config. It then inserts a tracker row on the gl route that ties voucher 9013 to bill 13 with the audit operation, and calls dapWriteBack with 9013 mapped to "V-13".

The assertion should pin down that only card 13 changes. Reading fhasvoucher ordered by fid should give "0010". That relies on the card table holding four rows with 13 as the third, which I still need to check against the setup. A plugin that offers neither interface gets no calls and validates to an empty map. Whether the service call in the test setup reaches this implementation still needs a look.